WatchStartTest leaves state behind between tests. It clears the static caches in AppMemoryCache before each run but not the static fields on SettingInfo. The app now stores more watch settings there, such as the message push setting. Each test should start from a clean SettingInfo so results do not depend on test order.

The test setup already uses reflection to null out the Retrofit instance and reset the `ServiceCommand` state. It walks `AppMemoryCache.getDeclaredFields()` and sets every static non-final field to 0 if it is an `int` and to null otherwise. `SettingInfo` is just as much a process-wide static holder. `MainFragment` writes `isTakePhoto`, `targetStep` and now `messagePushSetting` into it from the settings response, so a value written in one test survives into the next. For example, a leftover `targetStep` changes whether the fragment falls back to 10000.

The smallest fix is to run the same reset loop over both classes, `AppMemoryCache` and `SettingInfo`. Copying the loop body would be worse. A hand-written reset of named fields would go stale as soon as someone adds a field. The same rule carries over: final fields stay as they are, `int` fields become 0, and everything else becomes null. That is probably fine for `Integer` and `Boolean` fields, but any other primitive `SettingInfo` may have, such as a `boolean` or `long`, would make `set(null, null)` fail. I still need to check its field types. A test should confirm that a value set in one test reads back as null or 0 in the next.